The Common$ErrorCode message and its Builder declare that they implement a custom com.ProtoMessageOrBuilder interface rather than protobuf's own one. They should be typed against the standard protobuf-lite "message or builder" contract, the same as the sibling Common and NewYear message classes, so the generated types line up with the library they extend.

Right now Common$ErrorCode extends GeneratedMessageLite and implements com.ProtoMessageOrBuilder, and its nested Builder does the same. That interface sits in a bare com package that is unclear. Every other Common$* class, the NewYearGrpcPublic$* request and response classes, and the NewYearMessage marker interface are moving to com.google.protobuf.MessageLiteOrBuilder. If ErrorCode keeps the old interface, it is probably the one message type that no longer fits anything now typed against MessageLiteOrBuilder. GeneratedMessageLite and its Builder already come from protobuf, so implementing the protobuf interface directly is the natural fit. Keeping the custom interface and pointing it at protobuf would leave a redundant layer in place.

The fix is only two things: swap the import and change the implements clause on both the outer class and the Builder. Nothing else in the class touches the interface. Once every user is migrated, com.ProtoMessageOrBuilder may have no references left, so its removal still needs a look. A compile check is the main test. It should also confirm that a Common$ErrorCode instance and its Builder are both assignable to MessageLiteOrBuilder.